The abstract ImageLoader class, which wraps image loading so callers are not tied to a third-party library, does not build. Its imports and parameter annotations refer to androidx.annotation types named g0_2, h0_2 and q_2, which the annotation library does not publish. Every module that uses ImageLoader fails as a result. The class should use the real null-safety and resource annotations, with the same meaning each one has now. Callers, IDE hints and lint should then see which arguments are required, which options may be null, and where a drawable resource id is expected.

ImageLoader declares a small abstract API: clearImage, clearView, setListener, loadUrl, loadResource, loadUrlWithOptions, loadResourceWithOptions and loadIntoTarget. Each parameter carries one of three annotations imported from androidx.annotation under unclear names: g0_2, h0_2 and q_2. None of these is a type that package provides, so the imports do not resolve and the file cannot compile. Nothing about the method shapes is wrong. Only the annotation references are.

I want to map each name to the real annotation by how it is used, not by guessing. g0_2 sits on contexts, views, URLs and listeners that the methods clearly need, so it means NonNull. h0_2 appears only on the options of loadResourceWithOptions. In ImageTarget the same name marks the placeholder and error drawables, and the javadoc says those "May be null", so it is Nullable. q_2 marks the resource id of loadResourceWithOptions, and in ImageOptions it marks setErrorResId and setPlaceholderResId, so it is DrawableRes. I will keep the mapping one to one rather than tidy the API while I am here. That way the behaviour and the contract callers rely on do not shift. Two oddities stay as they are. First, loadResource puts NonNull on a primitive int, where the annotation adds nothing. Second, loadUrlWithOptions requires options while loadResourceWithOptions allows null. GlideImageLoader's private loadImage takes NonNull options, so whether the resource path passes a possibly-null options object straight through still needs a look.

The same names appear in the Glide-backed implementation, in ImageTarget and in ImageOptions. Those files need the same fix, or the build still fails. Overrides in GlideImageLoader should carry annotations that match the abstract declarations, so lint does not warn about mismatched nullness on clearImage, clearView, setListener, loadIntoTarget and loadResource. Other places that import these names probably need the same treatment and are worth a search.

For checks, the first test is that the module compiles with the real annotations. Beyond that, a lint run should pin down the intended contract. Passing null to clearView or loadUrl should warn. Passing null options to loadResourceWithOptions should not warn. Passing a non-drawable resource id to loadResourceWithOptions or to the ImageOptions builder setters should be flagged.